Group chat membership changes are not covered by tests for an ordinary (non-admin) member. We need to confirm three things. A member who opens the group's detail screen sees a "退出群" exit button, and tapping the group-name row does nothing. Quitting removes that member from the group's member list on the server side, closes the open chat and drops the group from the joined-groups list. When the admin kicks the member, any open chat for that group closes and its local recent-message entry disappears.

The existing group chat tests build a group through the `group` helper, open it through `openGroup(hub(online()), name)`, and then check membership through `members(id)`. The ones I have been working near check things like a removed group returning "item-not-found". Nothing yet pins down how a plain member experiences the group. In the groups I create, "90" is probably the member and "91" the owner, since "91" is listed first and again in the members. In that situation the details screen should offer exit rather than dissolve, and it should refuse renaming.

For the first test I check the exit button by its label, "退出群". For the rename refusal I compare `ShadowAlertDialog.getLatestAlertDialog()` before and after clicking `rl_change_group_name`. I do this rather than asserting that no dialog was ever shown, because earlier dialogs may already exist. After clicking exit I wait for the server membership to shrink to one, owned by "91". Then I wait for the chat activity to finish and check that `MyApplication.mul_jionGroupList` no longer contains the jid. I poll with `await` rather than asserting right away, because the XMPP round trips are asynchronous.

The second test covers the kick path. The app learns about a kick through a chat message whose JSON body has module "colKickGroup" and carries the group name and jid. A colleague peer on the "vsun" domain sends it to `WorkTest.ME`. Before the kick I send one message, so a recent-message row exists for "90". The test then shows that `WorkDBUtil.getLastMessList("90")` is emptied, and that the chat closes and the group leaves the joined list. Jids use the current time so that repeated runs don't collide. If the app code doesn't yet behave this way, these tests will show where it needs fixing.